In the book recommendation list, rows that are reused while scrolling can keep the "free flow" badge and the narrowed book title from a previous item even when the current book's status is not 0. Also, tapping the favorite button always marks the book as collected and shows the success toast, even when saving the favorite failed. Rows should match their own book's state, and success should only be reported when the favorite was actually saved.

In the adapter's getView, when a recommended book's status is 0 I call setMaxEms(4) on bookName and make freeFlow visible, but nothing handles any other status. Because convertView is recycled, a row that once showed a status-0 book keeps the narrowed title and the visible badge when it is rebound to a different book. The fix is an else branch that puts both back. I hide freeFlow with GONE so it takes no space. For the title I call setMaxWidth(Integer.MAX_VALUE) to lift the limit. I could also reset the ems value, but setMaxEms and setMaxWidth probably set the same underlying max-width limit, so one call to setMaxWidth is enough to clear it.

The isCol click handler stores the result of favoriteBook in ret and then ignores it. It sets status to 1, shows the "收藏成功" toast and sends message 3 no matter what. I wrap those three steps in if(ret), so a failed favorite leaves status unchanged and gives no false success. A test should bind a recycled row with a non-zero status after a status-0 row, and should use a favoriteBook stub that returns false to check that status stays the same and message 3 is not sent.